The audio player's override of `onToolbarSwatchReady` names its two colour arguments `darkVibrantColor` and `darkMutedColor`. These names describe palette swatches, not how the values are used: one is the toolbar/controls background, the other the text/icon colour. The parameters should get role-based names that match the other audio activities, so the code reads correctly and is easier to maintain.

Right now `onToolbarSwatchReady(int darkVibrantColor, int darkMutedColor)` does two things. If the first value is not -1, it stores it in `toolbarColor` and paints the `music_controls` layout with it. It then passes the second value to `applyToolbarColors`. So the first argument is really the toolbar background and the second is the foreground colour for the controls. The palette-swatch names say otherwise and hide that -1 means "no colour". The other audio activities are moving to role-based names for this override, so I rename these to `color` and `textColor` and match the comment.

This is a rename only. The -1 check, the null check on the layout, the assignment to `toolbarColor`, and the call to `applyToolbarColors` all keep their behaviour. I am not changing `applyToolbarColors` or its parameter here, though it probably deserves a look for naming consistency. No new test is needed beyond confirming that behaviour is unchanged. That means a -1 first argument leaves the background alone, and the second argument still reaches `applyToolbarColors` unchanged.